The settings fragment for common options calls Fragment lifecycle and host methods by short, unclear names: P0, p0 and k(). The rest of the UI code has the same problem. These methods are meant to be the standard androidx Fragment hooks and accessors, but under those names nobody can tell that they override or call them. That makes the fragment hard to read and easy to break. I want the fragment to use the normal Fragment API names throughout, with the same behaviour as today, so that it matches the other fragments being brought in line.

Right now the fragment overrides P0 and p0 and passes null to their super calls. The comments say the saved bundle is always thrown away, so restoring view state and creating the fragment never see the saved bundle. In onCreateView it casts the result of k() to NvEventQueueActivity. The cutout-switch listener and the chat-switch branch both pass k() as the context to DialogFactory.info. From how they are used, P0 is probably onViewStateRestored, p0 is onCreate, and k() is getActivity(). The sibling fragments follow the same pattern, with p0 becoming onCreate, t0 becoming onCreateView, and r()/v() becoming getContext().

I will rename these to onViewStateRestored, onCreate and getActivity(). I will keep the null passed to super exactly as it is, because this is a rename and should not change behaviour. Whether dropping the saved state is correct is a separate question. I will also update the comment next to the cast so it names getActivity(). I could call getContext() for the toasts instead, but keeping getActivity() stays closest to what k() returns today. The cast already needs the activity anyway.

The key risk is a wrong guess about which name maps to which method. If P0 is not onViewStateRestored, the @Override annotation will fail at compile time. That check only helps if the project's Fragment class exposes the standard names, which I still need to confirm against the androidx dependency the build uses. getActivity() can return null before the fragment is attached, but that was already true of k(). Any callers of P0, p0 or k() on this class elsewhere also need a look. A test should check three things: the fragment inflates inside an NvEventQueueActivity, toggling the cutout switch shows the re-entry toast, and super.onCreate still receives null after recreation.